The class that holds the remote-config ad switches, the locale helper and the blur has single-letter names (f_2, S, Q, j, and so on). Readers can't tell which flag gates which ad without checking each comment. Callers and tests should read as what they mean.

Today every screen reads flags like f_2.S or f_2.Q. The splash screen's applyRemoteConfig copies keys such as "isInterEditorDiscard" into fields like f_2.c. Besides the key string in applyRemoteConfig, the only link between a field and its meaning is the doc comment above the field. The locale wrapper is just f_2.j, and that name also collides in spirit with the boolean field j. I'll rename the class to describe its role and name each boolean after its remote-config key. I'll correct the "Splah" typo in the field names but keep the key strings exactly as they are, since the keys have to match remote config. Renaming and keeping the class in place is less churn than splitting it up.

Every reader has to move with it: SketchActivity, the splash screen and its doc comments, and probably many other activities. This test's reset and setup also move to the new banner flag name. Its assertions stay the same: with the flag set, the sketch screen's adContainer holds an AdView, and reset clears the flag after each test. Behaviour should not change.